The external install worker no longer builds because the output buffer and the cancellable process-runner API now use different parameter names. The install flow for command-line tools has to compile and behave exactly as before: same command, same shared output buffer, same timeout.

ExternalInstallStateWorker resolves the tool's install command, possibly using the PowerShell location. It sends stdout and stderr through one line-by-line handler into a single BoundedOutput, so an ERROR line is caught on either stream. It then runs the process under withTimeout on the IO dispatcher. The call sites still use the old named arguments (maxLines, binaryLocation, args, stdoutHandler, stderrHandler). Since the shared APIs now expect capacity, path, arguments, onOutput and onError, this file probably fails to compile.

Using positional arguments would avoid the names, but named arguments keep the two identical handlers from being mixed up, so I keep them and only rename. The values stay the same: a 200 capacity, the first command element as the path, the rest as arguments, and the same handler for both streams. The existing install tests should still pass unchanged. A test that fails on a stderr ERROR line would confirm both streams still reach the buffer.